The board-mode tests only ever win a game by tapping windows through the code path directly. They never go through the activity's real touch handling, so a broken touch on the grid could still pass. I want a test helper that plays the board the way a person does, touching windows on screen, so the tests can win and check a single touch by touch alone.

Play.tap is what Play.win uses today to press each window that the Solver returns, and Play.board reads the shown model off gridView1. None of that goes through the activity's dispatchTouchEvent. So the way a player actually reaches a window, a down and an up at a point on screen, is never exercised. I am adding a helper that finds the grid child for a position and subtracts getFirstVisiblePosition, because child indices count only visible views. It takes the child's location in the window and its centre, builds ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart from SystemClock.uptimeMillis, and dispatches both to the activity before idling the looper. Going through the activity, and not straight to the grid's listener, is the whole point.

Beside it goes a win-by-touch twin of win. The limit is that a position whose child is not laid out or visible would give a null child, so the boards under test must fit on screen. The tests should check that one touch flips the light of the touched field. They should also check that a full solved sequence of touches brings up the "You won!" dialog, across both classic and training boards of different sizes.